The restart test for the home-screen watch covers only the case where the running-task list shows the launcher on top. Newer platforms often list no running tasks at all. We want coverage proving the watch keeps going in that case, schedules no restart and does not crash.

In RestartTest, the launcher scenario registers a launcher ResolveInfo for the home intent. It then fills ActivityManager with a RunningTaskInfo whose topActivity is the launcher and checks that a restart alarm for SplashActivity appears. Nothing tests the gap between those steps. At that point a home activity resolves, but getRunningTasks probably returns an empty list, which is what newer Android versions hand to ordinary apps. If the watch code assumed at least one task, or read the first entry without checking, it could throw there or wrongly decide the user has left the app.

I'll use that gap as its own scenario instead of writing a separate test, because the setup is the same. After registering the launcher and before adding the task, I advance Host.run by 3500 and assert that alarmFor(SplashActivity.class) is null, which needs a static import of assertNull. That pins down two things. An empty task list causes no restart and no exception. The later part of the same test, where the launcher task is added, still shows the watch is running and reacts once a task appears.